Many data and navigation classes build their toString output through a string formatting helper kept in the `format` package. That helper is meant to go away. Each of these classes should still produce exactly the same text, with no dependency on the old formatter.

Today LicensePlateArgs.toString builds the text field by field with a StringBuilder: the car, then ", isFromDeeplink=". It then hands the builder, the isFromDeeplink flag and ")" to StringFormatter.appendAndClose, which probably appends the value and the closing paren and returns the string. The same pattern shows up across many classes, including nav directions, args classes, TimeSlots, StateView, ProductCategory, PaymentState and a view-model state. So the cleanest fix is to send every call to one shared helper, NavArgsHelper.appendAndBuild in app.bootstrap, which takes the same three arguments. Inlining the appends by hand in each class would be more churn and is easier to get subtly wrong.

Every caller has to move together, including files not listed here, or the `format` import will still be needed somewhere. Call sites pass booleans, a list and other values, so appendAndBuild needs overloads or an Object parameter that renders each type exactly as before. A test should compare toString output before and after, for example "TimeSlots(timeSlots=[...])" and the LicensePlateArgs string with both flag values.